The Alipay Pay method in AlipayDelegate is harder to read than it needs to be. It makes several throwaway copies of its parameters just so the background thread can see them. It also uses a vague name for the item number that has 100 taken off. I would like the method tidied so each value has one clear name. The order details sent and the result reported per item must stay exactly as they are now.

Pay takes an Activity and an item number. It first copies item into iid, although item is already final. It then works out item0, which is item minus 100 when item is above 100 and item otherwise, and uses it for the title, description and price. After building and signing the order string, it makes two more copies, iid2 and context2, so the anonymous Thread can use them. Inside run, the thread builds the AliPay with context2 and reports back through g.f using iid2. That means the original item number, not the reduced one, is what gets reported.

None of these copies does anything. Java only needs captured locals to be final or effectively final. item already carries final, and marking context final lets run use it directly. So I can drop iid, iid2 and context2, and refer to item and context inside the thread. I am renaming item0 to baseItem because it says what the value is: the product the item maps to, as the existing comment explains. I am keeping the split between the reduced number used for product lookups and the original item passed to g.f. Folding them together would change which item gets reported, and the task is a refactor.

The order string, the sign handling and the result branches stay the same. Nothing outside this method should change, though I will check that nothing else expects the old local names. A test should confirm two things for an item above 100 and one at or below 100. The order uses the base item's title, description and price. g.f receives the original item number.